The organization repository that implements OrganizationService names nearly every parameter str, str2, str3, i, i2 or bool. Anyone reading or calling these methods cannot tell which string is the organization id, which is a page token and which is a user id, or whether an int is a page number or a page size. That makes argument-order mistakes easy and reviews slow. I want every public method in this class to carry parameter names that say what each value is, with no change to behaviour. The sibling project and work repositories are getting the same cleanup.

Today each override in this repository is a thin pass-through: it takes positional arguments named str, str2, str3, i, i2 or bool and hands them, in the same order, to getApi(), getRelateFeatureApi() or getLatestActivityApi(), usually adding subscribeOn(Schedulers.io()) and sometimes a map or flatMap step such as toMembers, markTagsStarred, toMenuResultSingle or VouchStatus::isVouched. Nothing checks what the positions mean, so five-argument methods like getMemberStatisticsPage and getProjectStatisticsPage, which take three strings and two ints, are the easiest places to swap something by accident.

The fix is a rename of parameters only. For each method I pick the name from what the value actually becomes downstream: the API call it feeds, and the existing comments. So listTasks gets organizationId, executorId, pageToken; the paging methods get organizationId, pageToken, pageSize; listNotices takes personal, matching the comment that true means "personal"; getRelateFeatureMenus and getRelateFeatureItems get headers, url and funcUrl; listFeatures gets withMobileKitApp. The exact vocabulary probably follows the parameter names on the API interface, and I should check each one against it rather than guess, keeping orgId where the API side says orgId and organizationId where it says that.

I considered also renaming methods whose names do not match the call they make. deleteTeam forwards to ignoreAnnouncement, removeTeamMember to unsubscribeOrganization, and leaveOrganization to subscribeOrganization with a SubscribeRequest. Renaming those would change the OrganizationService interface and every caller, and whether the pairing is intended is unclear, so it deserves its own look. Here I only name the parameters after what they are passed as, so deleteTeam's argument becomes noticeId because that is what ignoreAnnouncement receives, and leaveOrganization's second argument becomes target because it is wrapped in the SubscribeRequest.

The edge cases are all about order. Every call must pass the arguments in exactly the same positions as before; a rename that tempts me to reorder to match a nicer name would silently change requests. listActivities still formats the date with DateKt.formatIsoDate and goes through getLatestActivityApi; getRelateFeatureItems must keep using getRelateFeatureApi for its deserializer, and getRelateFeatureMenus keeps the default API. The raw Observable returned by getOrgSetting stays raw. None of the comments change in meaning, only the identifiers they sit next to. Since Java ignores parameter names for overriding, the interface does not have to change for this to compile, though it would be good to align the names there too.

Other repositories get the same treatment: ProjectServiceImpl and ProjectRepository get names like pageToken, lang, addProjectTagIds and delProjectTagIds, and WorkRepository's private helpers get page, workId and collections. In ProjectServiceImpl the batchUpdateMembers parameters are relabelled organizationId and projectId, swapping the names the first two positions had before, so that one needs care to keep the forwarded order identical while the names change. Callers need no edits since no signature types or method names move.

A test should pin down argument forwarding rather than names: with a mocked API, calling getMemberStatisticsPage or getProjectStatisticsPage with distinct values should show each value reaching the matching position of the API call, listNotices(true) should request "personal" and false "enterprise", and listActivities should pass the formatted date string. Those checks would have passed before and must still pass, which is the point of a behaviour-neutral rename.